The quest counter's accessor names are confusing. getChips returns the task's reward, getComplete returns capped progress, getOutOfComplete returns the current level's target, and isFrameDisabled means every level has been claimed. Rename them to say what they mean, and update every caller to match.

QuestCounter's getChips returns rewards[taskId][level(taskId)]. getOutOfComplete returns the target for the current level. getComplete is the count capped at that target. isFrameDisabled is true once claimed(taskId) has reached targets[taskId].length. That last name describes how one view uses the value, not what the value is. I'll rename them to getReward, getTarget, getProgress and isAllClaimed. isClaimEnabled keeps its logic: not all claimed and count at or above target. Adding new names next to the old ones would leave two ways to say the same thing, so I'll do a straight rename.

Every caller has to follow. Questscreen builds its per-task arrays from these getters. QuestAdapter uses them for both QuestCounter and DailyTaskCounter, so DailyTaskCounter needs the same renamed methods, and that needs a look. The tests move to the new names. Their assertions should still hold: target 25, reward 5000, progress 30, and all-claimed after the final claim or a daily claim, then reset on a new day. Local variables like frameDisable and isFrameDisable can keep their names.